The device-sync panel and its connection test build their dialogs through opaque helper types whose names (i_2, j_2, e_2) and methods (g, d, f, i) tell a reader nothing. The panel itself goes through a separate compat wrapper (AlertBuilder, PanelDialog). Even the "not cancelable" setting is done by poking a field on an internal params object. This makes it hard to tell which call sets the title and which shows or dismisses the dialog. The dialog code should read as plain AppCompat AlertDialog usage everywhere. The visible behaviour must not change: the same Thai titles, messages, buttons and cancelable setting.

Today deviceSyncJob takes a progress dialog of type j_2 and closes it with i(). Before that close it reads the device on the IO dispatcher, and afterwards it builds a result dialog with an i_2 builder. On that builder g is the title, d the message and f the positive button, and i shows it. The same i name is used both for showing a builder and for closing the progress dialog, and that overlap is the main source of confusion. ConnectAction and DeviceOpenAction also cast builder.b to e_2 and set field m to false, which is a cancelable flag with no readable name. The neutral button in the device-edit dialog is set the same way, by writing the k and l fields.

I'm switching every one of these sites to androidx.appcompat.app.AlertDialog and AlertDialog.Builder. The calls map one to one: setTitle, setMessage, setView, setPositiveButton, setNegativeButton, setNeutralButton, setCancelable(false), show() returning the AlertDialog, and dismiss(). I could add my own named wrapper, much like the existing AlertBuilder/PanelDialog in DeviceSyncPanel. But that would just be a third dialog layer. The platform builder is already a dependency and every Android reader knows it, so DeviceSyncPanel's wrapper goes too, and its dialog field becomes AlertDialog.

The types have to move together. ConnectionTestJob and ForcedSyncJob carry the dialog, so their constructors change to AlertDialog, and so do deviceSyncJob and forcedSyncJob. DeviceOpenAction and ConnectAction now get an AlertDialog from show() and pass it to them. ClickAction is still passed as the positive-button listener. I should check that it implements DialogInterface.OnClickListener, and ActionClickListener and DeviceUpdateListener as well, since setPositiveButton and setNeutralButton need that type. Other callers of the old g.* classes or of the compat wrapper probably need the same treatment. I'll search for them before deleting anything.

Tests should pin behaviour, not names. The progress dialogs should stay non-cancelable and be dismissed once the read or sync finishes, on both the success and the failure path. The success dialog should show r.second under "ต่อได้ ✓". The failure dialog should show ex.message followed by the fixed checklist text. The edit dialog should keep its three buttons with the neutral "ใช้ค่าจากหลังร้าน" action. Reopening the panel should still dismiss the previous dialog first.